FrequentSectionWidget's public methods for supplying grid items and toggling edit mode are named `updateItems` and `updateEditMode`. Their names should follow a consistent setter-style naming, so the widget's API reads the same as the rest of the code it is used with.

The widget exposes `updateItems(newItems)` and `updateEditMode(enabled)`. `updateItems` skips the refresh while editing when the new list holds the same items, only reordered, and otherwise replaces the items and calls `updateViews`. `updateEditMode` stores the flag and forces the grid expanded on entering edit mode, without collapsing it on leaving. Both methods replace state rather than patch it, so "set" describes them better than "update". Other code is probably moving to the same naming: a fragment nearby renames `setData` to `setTabs`.

I am renaming only the method names and leaving the bodies alone. The doc comment's rule still holds: calls must come after setup, because `updateViews` reads the lateinit adapters. Every caller of the old names has to switch over, and I still need to find those callers. A test should check that `setItems` with a reordered list during edit mode triggers no refresh, and that `setEditMode(true)` expands the grid.